In ExcelGenerator, the overloads of createCellWithContent take a parameter called "sizList" that is actually the font height in points for the cell text. The name is unclear and looks like a typo. Anyone reading or calling these helpers has to trace the value down to setFontHeightInPoints to learn what it does. The parameter should have a name that says it is the font size. Behaviour and the output spreadsheet must stay exactly the same.

Two private overloads of createCellWithContent take an int named sizList. The shorter one, which takes no formatting options, passes it straight to the full overload along with center false, color (short) 0 and border false. The full overload casts it to short and hands it to font.setFontHeightInPoints on a newly created Font. The eight-argument overload fills it in with EXCEL_NORMAL_SIZE_LETTER. So the value is only ever a font size in points. The name sizList gives no hint of that, so I'll rename it to fontSize in both overloads and in the forwarding call and the setFontHeightInPoints call.

I considered changing the type to short so the cast goes away, but callers pass int values such as EXCEL_NORMAL_SIZE_LETTER. Changing the type would spread to every call site and would no longer be a pure rename. The methods are private and Java callers pass arguments by position, so no caller needs to change. The surrounding work renames similarly unclear locals and parameters in other classes, such as tuS, poundedString, iJob and provider2, and this rename fits with that. Nothing observable changes. A test, if I add one, should check that a cell written through the default overload gets a font height of EXCEL_NORMAL_SIZE_LETTER points and that an explicit size passed to the full overload reaches the cell's font unchanged.